The helipad core forgets its AG and Count values whenever the world is saved and reloaded or the chunk unloads, so each helipad silently falls back to its defaults. These values should survive a save/load cycle. Helipads saved before this fix should still load with their defaults.

Right now TileEntityFacilityHelipadCore keeps AG and Count only as in-memory fields. Its load and save hooks (m_142466_ and m_183515_) are not overridden, so the BlockEntity base writes and reads only its own data. When the chunk reloads, the block entity is rebuilt through the constructor and both fields come back at their initial values. The fix is to override both hooks. On save, I call super and then write AG and Count as ints. On load, I read them before delegating to super.

Older worlds need care. A helipad saved before this fix has no "AG" key. Reading it blindly would return 0 and overwrite the field's default, so I only read when m_128441_ reports that "AG" exists. I read Count under the same check, since both keys are always written together. A test should save a helipad with non-default AG and Count, reload it, and check that both values come back. A second test should load a tag with no "AG" key and check that the constructor defaults stay in place.